On the rectification feedback form (整改反馈), when I add one picture that uploads fine and then add a second file whose upload fails, the failed attempt does not simply drop out. The feedback that gets submitted carries the first picture again, so the stored record ends up with a duplicate photo path. A failed upload should attach nothing. Only the pictures that actually uploaded should be sent, each once. Otherwise the inspection records show photos that were never added a second time. This matters for anyone who reviews the feedback.

In StockConDetailAdd, each picked picture is uploaded on a background thread. Its run() builds the text params, the file params and the folder value, then posts the file. The server's answer lands in the resultStr field, and when the thread is done the result is probably handled by reading resultStr and appending the returned path to the list that later goes into the feedback's photos value. Nothing in run() clears resultStr before a new upload starts.

That is probably the cause. If the second upload fails, through an exception or an empty or rejected answer, resultStr still holds the first upload's successful answer. The handler can't tell a stale value from a fresh one, so it appends the first picture's path again. The submitted photos string then holds the same path twice, joined by a comma.

The smallest fix is to set resultStr to an empty string as the first thing in run(). That covers every way the thread can end: a successful post overwrites it, and a failure leaves it empty, which the handler should treat as "no picture". I thought about making the result a local variable passed to the handler, or clearing it in the handler after use. Both mean reworking how the handler reads the field, and clearing after use still leaves a window if the handler's path skips the reset. Resetting at the start of each upload keeps the fix in one place. I still need to confirm that the handler really ignores an empty resultStr rather than appending an empty entry. If it does append, photos would gain a trailing comma, and the test would catch that too.

Some edge cases. The very first upload failing should already behave, since the field starts out unset. Two uploads running at once would still share the field. That is not made worse by this change, but it is worth keeping in mind. The progress dialog shown during upload has to close on both the success path and the failure path, otherwise the form would look stuck.

The test should drive the real flow in WorkReportTest. It opens the form with itemId 1101 and status_code 1, taps the add slot at position 0 of grid_pic2, chooses pickPhotoBtn in the popup, and feeds back a file URI through the activity result. Then it waits until the latest dialog stops showing. It does this first with a real 16×16 PNG, which needs native graphics mode to encode, and then with a text file named like a PNG, so the second upload fails. After submitting through linear_sub_fk and bt_sure and waiting for the activity to finish, it finds the inspectFeedbacks record for resultid 1101. It should assert that photos starts with /upload/files/ and contains no comma, which pins down that exactly one path was sent.